The entity import task's byte-counting and token-parsing code is needlessly verbose. Progress is computed by copying each line into a char array and passing the length through several throwaway locals. The token parsing also nulls out local strings right after using them. This makes a simple loop hard to read and invites mistakes. Please simplify this code so it is easier to follow and maintain. Progress reporting and parsed entity fields must stay exactly as they are today.

In `importAll`, each iteration declares `temp`, `characters` and `curBytes`. Comment lines and entity lines both fill them by calling `curLine.toCharArray()`, taking its length plus 2 for the carriage return and newline, and then adding the result to `bytesRead`. For an entity line, the lengths from `lineLength` for the NAME and DESC fields are added as well. `toCharArray().length` is always equal to `curLine.length()`, so the array copy and the chain of locals do nothing. I can add `curLine.length() + 2`, plus the two `lineLength` terms on the entity branch, straight into `bytesRead`, and the totals come out the same.

The token parsing that fills `entity[DB]`, `entity[AC]` and `entity[ORGO]` sets `db`, `ac` and `orgo` to null after trimming them. These are block-scoped locals, so nulling them has no effect on collection or behaviour, and those assignments can go. The `else` that sets ORGO to null when no tokens remain is real logic and stays. So does the custom delimiter of comma plus line separator used for the organism token.

Ordering matters. `setCurrentValue(bytesRead)` is still called before the increment on the entity branch, so the reported progress keeps its current lag. I am not changing what "+2" assumes about line endings; that is outside this cleanup. A test should feed a small file with a comment line and one entity. It should check that the values sent to the progress listener match the old arithmetic, and that DB, AC and ORGO are trimmed as before, with ORGO null when the line has no organism.